Package pages opened from Settings' Subscriptions list do not show the offer properly. The subscription data arrives with fields under other names, such as "title", "type" and "plans". The page should display the package's name and price with a working Subscribe button that leads to confirming the offer.

Right now HouseholdSubscriptionsService lets Gson map JSON keys directly onto property names. If the backend sends "title" instead of "name", "type" instead of "itemType", or "plans" instead of "purchaseOptions", those properties stay null. Then the package page has no name, no type to route on and no options to sell. The same problem appears one level down in PurchaseOptions, where "title" and "packageID" can arrive. I want both spellings accepted rather than a switch to the new ones, because other responses probably still use the old keys. @SerializedName with alternates handles that without custom deserializers. Gson takes the last matching key it sees when both spellings are present.

Other pieces need to change too. Package-type media elements should map to AssetPackage instead of falling through to AssetVod. SubscriptionOfferRequest should fall back to offerId when packageId is missing. An instrumented test should sign in, go into Settings → Subscriptions, open "Plus monthly", and check the title, €4.99 price and Subscribe button. It should also check that tapping Subscribe brings up the rent confirmation.